The Play services availability helpers compare the check's result against a bare 0. Their comments describe behaviour in terms of unclear method names (instance.m, instance.o) instead of what actually happens. Anyone reading or maintaining the code has to guess what those mean. The helpers should state their intent plainly, using the library's named success value and readable comments, without changing behaviour.

Both helpers call GoogleApiAvailability.isGooglePlayServicesAvailable and treat only a return of 0 as available. Any exception leaves isAvailable false. showErrorDialog also builds an explanatory AlertDialog when the result is not success and isUserResolvableError accepts the code. Per the comment, the dialog's positive button shows Play services' own error dialog for requestCode. The logic is fine. The problem is legibility. The literal 0 hides that it means ConnectionResult.SUCCESS, and the comment names instance.m and instance.o, which are unclear to anyone reading the code. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS in both helpers, the dialog one and the one taking a Context. I'll also rewrite the javadoc and inline comment in terms of success, user-resolvable errors and the Play services error dialog.

I'm using the library's named constant rather than a local one so the meaning stays tied to the API that produces the value. The constant's value is 0, so behaviour stays the same. Related code elsewhere gets the same treatment. LocationProvider's comments mention client.k(), which should read as "not connected". Its priority literal 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. A stale drawerLayout.h() mention in MenuActivity becomes closeDrawers(). A test should pin down that success still returns true with no dialog, that a resolvable error still shows the dialog and returns false, and that an exception still returns false.